When a table-order form is closed and another one is opened, QR scanning misbehaves. Granting the camera permission can launch the scanner from the closed screen's activity as well as the open one. A failed scan's error dialog is built on the first field's screen instead of the form the user is looking at. Only the open form should react to permission results and scan results.

Each QRReaderField keeps a `disposable` for its handling of camera-permission results, and those results are shared by every field ever built. Nothing disposes it when the field's screen goes away, so a field from a destroyed form keeps reacting and starts the scanner from its finished activity. The fix is to dispose it in `onDetachedFromWindow`, after calling super. Detaching is the point where the view stops belonging to a live screen, and it needs no help from the fragment or activity. Scan results are different. `variableToTrack` is subscribed only once, by the first field (the `hasObservers` guard), and that is deliberate: it updates `currentObject`, the most recently built field. The bug is that the handler runs in `it?.run`, so `this` is the string. `context` in `AlertDialog.Builder(context)` therefore resolves to the first field, whose activity may be gone. Switching to `currentObject?.run` makes the dialog, value, validity and error icon all use the newest field. `it` is still the message.

Tests in the request form tests should build a table order, destroy it, and open another. With the camera granted through `onRequestPermissionsResult`, exactly one `ScannerViewActivity` should start. A failed scan should be reported on the open form.